The mobile search view model's all-resources search no longer lines up with the shared UI-state and repository names it depends on. It still sets sourcesLoading, loadedSources, sourceCount and sourceError, calls searchVodBySource with a query argument, and stores each source group's page under results. The module is being brought onto one naming scheme across state classes and the repository, and search has to follow it so the project compiles again. The "search all resources" behaviour should not change: per-source progress, the completed count, the empty-config message and the loading flag should all work exactly as they do now.

Right now the view model's all-resources search does the following. It clears the source groups, resets the counters and sets a loading flag. It reads the configured video sources. If there are none, it reports "暂未配置可用资源站". Otherwise it seeds one loading MobileVodSourceGroup per source. It then fans out through a semaphore-limited pool, calling repository.searchVodBySource with page 1 and limit 20. As each source finishes, it rebuilds the group list and recounts the completed groups (those no longer loading). The flag stays on while that count is below the group count. At the end, the flag is cleared only if lastAllQuery still equals this run's query, so an older run can't hide a newer run's spinner. The state fields are named sourcesLoading, loadedSources, sourceCount and sourceError, and each group's payload goes into results.

What needs to change is only the names. The surrounding code is probably moving to a more descriptive scheme; the detail state shows the same trend, where loading becomes isLoading and sourceError becomes searchError. For search the new names are allResourcesLoading, allResourcesCompleted, allResourcesTotalSources and allResourcesError. The group's list field becomes items, and the repository parameter becomes keyword. I could keep the old names behind deprecated aliases on the state class. But that leaves two names for one fact, and copy() calls would get confusing, so a plain rename is cleaner. The "allResources" prefix also makes clear that these fields belong to the fan-out search and not to the single-source or paged search, which have their own loading, loadingMore and error fields.

I rename every occurrence in this file in the same way: the reset in the clear path, the reset at the start of a run, the empty-sources error, the total count, the per-source success and failure copies, the progress update, and the final guarded clear. I also update the comment's example so it describes five sources with three done using the new names. The logic stays as it is: the same completion predicate, the same `completedCount < updatedGroups.size` comparison, the same lastAllQuery guard, and the same page and limit. Other places still need a look, namely the state data class, MobileVodSourceGroup, the repository signature, and any screen that reads these fields.

A test should cover a few things. Running the all-resources search against a stubbed server should end with allResourcesTotalSources equal to the configured source count, allResourcesCompleted equal to that count, and allResourcesLoading false. Each group should be filled in through items, or through error when that source fails. With no sources configured, the test should get the "暂未配置可用资源站" error. Starting a second query before the first finishes should still leave the flag matching the latest run.